The contact list screen no longer matches the layout hook of its base fragment, the contact presenter's argument method, or the list view's "no more items" method. It should build again and still end with a footer showing the contact count.

Right now MyContactFragment overrides getLayoutResId. In initViews it passes its arguments to presenter.readArguments. After filling the adapter it sets the "共N位联系人" footer text and then calls mMyContactList.b(), a name whose meaning is unclear. These three names probably no longer line up with what BaseFragment, the presenter and the list widget declare. Because the layout method carries @Override, a mismatch there breaks the build. MyContactDetailFragment and MyCardListFragment have the same layout override, so they need the same rename to getLayoutId. The card list also posts the selected card through EventBus with a call named b(), which should become post().

I will rename the call sites to getLayoutId, initArguments and showNoMore. I prefer this to keeping the old names alive as aliases in the base class or the presenter, so each concept has one name. Everything else stays as it is: the sidebar scroll logic, the adapter filling, and the footer text built from getRows().size(). An empty result still gives "共0位联系人". A test should check three things: the fragment inflates fragment_my_contact_layout, the presenter receives the arguments, and after a load the list shows the count footer in its no-more state.